In the symbol feed's multi-price pills, the symbol logo sometimes fails to appear even though the symbol has a logo URL. This happens once a recycled pill has been bound to a symbol without a logo. Each pill should show its logo whenever a URL exists.

In SymbolFeedMultiPricePillViewHolder's bind, when price.symbolDomain has a logoUrl, the code sets rounding params and calls setImageURI on multiPriceItemAvatar. In the orElseCompute branch it calls hide() on the avatar. The present branch never restores visibility. RecyclerView reuses view holders, so an avatar hidden for a symbol without a logo stays hidden when the holder is later bound to a symbol that has one. The image is set on a view nobody can see.

The fix is to set multiPriceItemAvatar.visibility to View.VISIBLE in the present branch, next to setImageURI, which needs an import of android.view.View. I'm setting visibility explicitly in both branches instead of resetting state elsewhere, because that keeps bind self-contained. There is probably a matching show() extension beside hide(), but setting View.VISIBLE directly is clear enough. A test should bind a holder with a null logo, rebind it with a logo URL, and assert that the avatar is visible.